The message save path and the favorites save path both pass a bare magic number as the conflict strategy to insertWithOnConflict, with a comment explaining what it means. Readers have to trust the comment. The code should name the replace-on-conflict behaviour directly, and keep it unchanged.

In ChatMessage, the save path builds ContentValues and calls insertWithOnConflict on the db context with the literal 5. A comment says this is SQLiteDatabase.CONFLICT_REPLACE, so an existing (from, packetId) replaces its row and the row gets a new _id. FavoriteTable does the same for contact_id. Nothing is broken. The trouble is that the literal only reads correctly through the comment, and a later edit could change one without the other. Using SQLiteDatabase.CONFLICT_REPLACE states the intent in code. The framework defines that constant as 5, so behaviour does not change.

I'll trim both comments to keep only the useful note about the new _id, since the constant now says "replace" by itself. ChatMessage probably needs an import of android.database.sqlite.SQLiteDatabase if it doesn't already have one. FavoriteTable also needs that import checked. A test should save a message twice with the same (from, packetId), then assert there is still one row and its _id has changed.